The spring listener that shrinks and restores the subscribe button in book detail has misleading names. Its update callback calls the spring a "task", then copies it into a redundant local called "state". The cast listener is held in a variable named "x", and the class comment talks about a task progressing. Anyone reading it would think some background job is involved. The naming should make plain that this is a spring-driven scale animation on the owning click listener's button. The animation's behaviour must stay exactly the same.

Today onSpringUpdate in CardScaleAnimator takes its Spring argument as "task" and copies it into a local "state" that adds nothing. Both the mode-0 branch and the default branch then compute the same curve. Each reads getCurrentValue, multiplies by 0.3 to get a scalar, and uses 1.0 minus scalar. Once the value exceeds .5 it switches to 0.7 plus scalar. Each branch casts listener to BookDetailClickListener, holds it in "x", and sets scaleX and scaleY on its button. None of this is wrong in behaviour. The names just suggest a task system, and the class comment repeats "task".

I'll rename the parameter to "spring" and drop the "state" alias, reading the spring directly. I'll rename "x" to "owner" and change the comment to say the spring progresses. I'm not merging the two identical switch branches into one code path, even though the duplication invites it. The comment already says both modes do the same thing, and keeping this a pure rename keeps the review trivial. The thresholds, the constants and the cast that throws when the listener isn't a BookDetailClickListener all stay as they are.

Sibling listeners such as ButtonScaleListener and ButtonScaleAnimator use the same "task"/"value" style. The call site in BookListAdapter names its spring "myTask". These should get the same rename for consistency. Other files probably carry similar placeholder names worth a look. A test can pin down behaviour: feeding spring values 0, 0.25, 0.5, 0.75 and 1 should set the button's scale to the values the curve gives for each, identically in both modes.